Topic comment images are requested through an image-style helper call and style constant that differ from what the rest of the app now uses. The adapter should request comment images through the same shared style API as the other lists, so image styling stays consistent and the code keeps compiling.

In the comment adapter, each image URL from the split list is wrapped with UpYunConstants.formatImageUrl and STYLE_COMMENT_IMAGE before it reaches ImageLoadMnanger.INSTANCE.loadImage. Other call sites are moving to one helper, UpYunConstants.applyStyle, with named styles such as styleSquare, style540x280 and styleRect. The old helper names probably go away, so this call site has to move too.

I want the closest equivalent style. The comment image view is MATCH_PARENT wide and dp_150 tall. The avatar adapter already uses styleSquare, so I'll use styleSquare here as well. Whether square crops suit a wide comment image still needs a look. The layout params, the 5px top margin and the click handling stay as they are. A test should check that each comment image URL is passed through applyStyle with styleSquare and that one view is still added per split entry. I should also search for any other formatImageUrl users left in the project.